A caret position change in a worksheet dock panel can throw a NullPointerException when the palette button updater is not present, for example before it is created or after it is torn down. Caret moves should then be quietly ignored instead of failing.

Right now the caret-change handler synchronizes directly on WmiWorksheetDockPanel.this.buttonUpdater, stamps lastPositionChangeUpdate, and then calls notifyAll on the field again. When that field is null, the synchronized statement throws a NullPointerException. Because the field is read twice, it could also be one object when the lock is taken and another, or null, when notifyAll runs. That would give an IllegalMonitorStateException or another NPE. The field probably changes over the panel's lifecycle, though I still need to check where it gets assigned and cleared.

I read the field once into a local WmiPaletteButtonUpdater and return early if it is null. Then I lock on that same local and call notifyAll on it, so the monitor I hold is always the one I notify. Skipping the timestamp when there is no updater is fine, because nothing is waiting on it. A test should fire a caret change with a null updater and expect no exception. A second test should check that a live updater still gets woken.